The input handlers in ItemStrip, and in the related screens and panels, use parameter names that hide what the values mean. Examples are canAfford(boolean n), handleKey(int n, int n2) and handlePointer(int pX, int pY). Elsewhere arg0/arg1 are used for key codes in some places and for pointer coordinates in others, and one scroller even calls its key code "x". A reader has to work backwards from the call sites to tell a key code from a game action, or a tap position from a spend flag. I want these names to state their role, and the comments that mention them to match. Behaviour must stay exactly as it is.

ItemStrip has three entry points with unhelpful parameter names. canAfford(boolean n) takes a flag that decides whether the check also consumes the cost. For type 98 that means calling useSecondSpecial. For ordinary items it means lowering the score by getCount. Type 97 only checks that its count is above zero and never spends. handlePointer(int pX, int pY) takes screen coordinates, and handleKey(int n, int n2) takes a key code and a game action and passes them on to RmsStore.isLeftPressed, isRightPressed and isFirePressed. The comments already describe these roles, for instance "spends a count when n is true", so the names are the only unclear part.

The cause is simply inconsistency. The same pair of ints means (keyCode, gameAction) in one method and (x, y) in the next. TextScroller.scrollByKey is the worst case: its first parameter is called x even though it is passed straight to isUpPressed as a key code. WeaponPanel.handleInput names its key-path parameters x and y, and its comment says "Integer.MAX_VALUE as y marks a call with no position", which misleads readers into thinking about pointer positions. I'll use one convention throughout. Key handlers get keyCode and gameAction (WeaponPanel's second parameter becomes action). Pointer handlers get x and y. ItemStrip.canAfford gets spend, which says exactly what true does.

I could also pull the repeated items.elementAt(selectedIndex) casts into a local variable, or turn the magic numbers 97, 98, 2, 5 and 8 into constants. Both would improve the code. I'm leaving them alone because this pass is meant to contain nothing but renames, so it can be reviewed by checking that every replacement is one-to-one. Mixing in structural edits would make it harder to be sure that behaviour hasn't changed.

Since these are parameter renames inside the method bodies, no call site needs editing. Java doesn't bind arguments by name, so positional calls such as handleKey(Integer.MAX_VALUE, 2) and canAfford(false) keep working. The comments are another matter. In ItemStrip three comments mention n and must now say spend. The WeaponPanel comment has to say that MAX_VALUE in the action slot is the no-key marker, and that selectSlot gets through by passing MAX_VALUE as the key code. I'll also fix a few local names in passing. In DeviceConfig.handlePointer a boolean named handleKeyPress has the same name as the method and becomes hit. In GameCanvas.run the variable fps holds GameConstants.frameDelay, a delay in milliseconds, so it becomes delay.

Edge cases to watch are the ones where a rename could silently change which value is used. CreditsScreen.handlePress passes only the second argument to pressAt, which is the y coordinate, so it has to stay y. TextScroller.dragScroll compares y against lastPointerY and hit-tests with (x, y), so the order must be kept. In handleKey every use of n has to become keyCode and every use of n2 has to become gameAction, with none swapped. WeaponPanel's MAX_VALUE guard must still test the second parameter.

Tests should pin the existing behaviour rather than the new names. canAfford(false) must leave the score and the special counts unchanged. canAfford(true) on an affordable ordinary item must lower the score by its count. For type 98 with a positive mine count, canAfford(true) must consume one special. handleKey(Integer.MAX_VALUE, 2) must move the selection left and handleKey(Integer.MAX_VALUE, 5) must move it right, both within bounds. A tap more than bottomMargin above the strip must still select slot 0. A full compile will confirm that nothing refers to the old names.